When a geo field such as country, region, regionfips104, metro, city or zip is cleared through the Thrift-backed GeoThrift builder, the field ends up unset rather than empty. This differs from how cleared fields probably behave in the other builder implementations, so cleared records read back inconsistently depending on the backend. Clearing should leave each of these fields set to an empty string.

Right now each clear method in ThriftBuilder (clearCountry, clearRegion, clearRegionfips104, clearMetro, clearCity, clearZip) calls the matching unset method on the underlying Thrift object. That drops the field's isSet flag, so a cleared field probably looks absent and reads as null instead of an empty string. I suspect the other Builder implementations treat "cleared" as the empty string. If so, code built against the Builder<GeoThrift> interface sees different values for the same operation. That also matters for serialization, because an unset optional field is probably left out of the encoded output entirely.

The simplest fix is to call the setter with "" for each of these fields, which keeps the field present with an empty value. I'm not changing the getters to map null to "". That would hide the difference only on read and leave the wire format inconsistent. I still need to check whether any required-field validation treats an empty string differently from unset. The sibling builders probably need the same change so they match. A test should clear each field after setting it and assert that the field is still set and that its value equals "".